The password login request in LoginWithPasswordVM keeps running after the login screen is destroyed. Its result still reaches the observer, which can touch a dead activity and leak it. The subscription should stop automatically when the screen goes away.

Right now the login chain in LoginWithPasswordVM runs the login-success setup provider in doOnNext, switches to AndroidSchedulers.mainThread(), and subscribes a CommonObserver<LoginResult>. Nothing ties that subscription to the activity's lifecycle. If the user backs out or the activity is destroyed mid-request, onNext still runs against a finished activity, and the observer keeps the activity referenced until the network call ends. The project already has RxUtils.autoDisposeConverter(activity, Lifecycle.Event.ON_DESTROY), so I'll attach it with .as(...) right before subscribe. That is less code than holding a Disposable in the view model and clearing it by hand, and it matches the existing helper.

Disposal also propagates upstream, so it stops the doOnNext step and the request as well as the observer. The doOnNext setup step runs upstream and should still run if the result arrives before ON_DESTROY. After disposal, CommonObserver's callbacks, including any error or loading-state handling, probably won't fire, and I need to check that this leaves no loading indicator stuck. A test should destroy the activity while a request is pending and confirm onNext is never delivered.